The license definitions pass their fields to License under inconsistent argument names. This one uses licenseId, licenseText and otherVersionKeys, while others use different names for the same data. The SISSL-1.2 definition should use the same shared argument names as the rest, so every license is declared one uniform way.

Right now SISSL_1_2 builds its License with licenseId, licenseText and otherVersionKeys, alongside name, category, url and spdxUrl. Other license files name the same concepts differently: synonyms, alternativeNames, containsLicenseTags or sources for the match strings, and licenseName or homepageUrl elsewhere. The License constructor is probably being settled on one parameter set: id, name, category, url, spdxUrl, text and aliases. Every caller has to move to those names or it stops compiling. For this file that means renaming the three arguments and nothing else. The license text, the URLs and the alias strings stay byte-for-byte the same, because the text is a raw triple-quoted literal where trailing spaces matter.

I'm only renaming. I won't add or drop fields here, even though other files drop nulls such as textUrl. The remaining license files need the same treatment, and I should check that any code reading the old property names is updated too. A test should check that SISSL_1_2 still resolves with id "SISSL-1.2", non-empty text, and the same aliases as before.